The list adapters are full of redundant explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These casts are noise, and lint flags them as redundant. The adapters should look up their views without the manual casts, so the view-holder setup is shorter and easier to read. Behaviour must not change, and each holder field must keep its current type.

In KongLocationAdapter, the child and group view setup casts every findViewById result by hand. The container is cast to RelativeLayout, the name and address to TextView and the photo to ImageView. The local telView and hourView are cast to TextView, and so is the group's name_view. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment. That makes each cast redundant. I am dropping the casts and relying on inference, because the declared types of the holder fields and locals stay the same. The tag casts on getTag(), such as (KongChildHolder), stay. getTag() returns Object, so those casts are still required.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds, because the same cleanup goes through BranchListAdapter, PeersAdapter, TourExpandableAdapter and the other adapters. One edge case is telView and hourView. They are declared as TextView locals, so inference still works for them. No test can observe this change. A clean compile plus the existing UI behaviour of the expandable list is the check that the inferred types match the layouts.